When a form entity is parsed from a GraphQL response, its id comes back missing or null, because the id field has an empty response name and key. Forms need their server id parsed correctly so they can be identified and referenced reliably.

In FormEntity, the second entry of the FIELDS array is declared with forCustomType("", "", ...) for ValueType.ID. The other entries use real names such as "__typename", "type", "title" and "options". The comment above the array says the marshaller writes fields in this order and the mapper reads them in the same order, so the slot is right but the name and key are blank. A reader that looks up the value by response name will try to find "" in the JSON and will never get "id". The field is also marked non-nullable, so the read will probably fail outright instead of quietly returning null.

The fix is to give that entry "id" as both its response name and key, and leave its position, its ID custom type and its non-null flag as they are. Changing how the mapper reads the field would not help, because the declaration itself is what is wrong. The same blank-name entries show up in several other classes, among them SocialStreamEntity, MeQuery's Data, UserWithGoEntity's bio and the bank-account ifscCode fields, so each of those needs the matching real name. A test should parse a sample form payload and check that the id comes back equal to the JSON value.